The health integration V2 check on the pedometer parameters should be read as a plain property instead of being called as a function. Callers that still invoke it as a method no longer match its declaration, and they need to be updated so the project compiles and reads consistently.

In PedometerInterstitialRepo, introPermissionsInterstitial and unavailableInterstitial both branch on parameters.isHealthIntegrationV2Enabled(). The parameters type is probably having this member turned into a Kotlin property in the same piece of work. After that, the call-with-parentheses form here no longer resolves, so both call sites must read the property directly. isNx1Enabled() stays a function call, since only the health integration flag is changing shape. The branches keep their behaviour. With V2 on, the unavailable interstitial is just None, and the intro-permissions flow waits on shouldIntroPermissionsBeRequested only when NX1 is off.

I won't add a shim function that keeps the old call form, because that would leave two ways to read one flag. The other implementers of the parameters interface and any test fakes probably also need a look so they override a property instead of a function. The existing tests for both interstitials should still pass with V2 on and with it off. Any mocks that stubbed the method need re-stubbing against the property getter.